The calendar scheduling helper reads and writes its stored values (the cached calendar account id, the record of activity ids already written to the calendar, and the calendar-permission dialog show count) through explicit get/set method calls on GcSPHelper. In Kotlin this reads awkwardly and draws "use property access syntax" warnings. The helper should use plain property reads and assignments for these values. Nothing else should change: the same values are stored under the same conditions, retries still clear the cache, and the dialog counter still goes up once per outcome.

Right now every place that touches GcSPHelper calls a method pair. getCacheCalendarAccount returns getCalendarAccountId(). The account-creation path stores a new id with setCalendarAccountId(calId) when it is zero or more. queryExistRecord, saveRecord and removeRecordSchedule read the record string with getRecordScheduleActivityIds() and write it back with setRecordScheduleActivityIds(...). The permission callbacks bump the dialog count with setClickCalendarDlgShowCount(getClickCalendarDlgShowCount() + 1). The four retry paths reset calId to CALENDARS_ACCOUNT_DEFAULT_ID and clear both stored values before retrying. Those are in addAppNodeCalendarEvent, addCalendarEventList, addReservedCalendarEvent and the result < 0 branch around updateReservedCalendarEvent.

Nothing here is broken. The problem is style: a Kotlin caller using Java-bean style accessors when property syntax is available. I want each get call to become a property read and each set call to become an assignment. That covers calendarAccountId, recordScheduleActivityIds and clickCalendarDlgShowCount. The point is to have idiomatic code that matches how the rest of the Kotlin code probably talks to GcSPHelper.

Before I rely on this, I still need to check how GcSPHelper declares these members. If it is a Java class with matching getX/setX pairs, Kotlin synthetic properties make the new syntax resolve to the same methods. If it is a Kotlin object whose values are already declared as var properties, the old method calls would not compile, and this edit is what brings the call sites back in line. Either way, no other file should need to change. The thing to confirm is that getter and setter types agree, because synthetic property access needs that. queryExistRecord and removeRecordSchedule call isEmpty() on the record without a null check. So the property is probably non-null String, or a platform type used as one, and the assignments of "" and of ret fit that.

For the counter I could write += 1. I keep the explicit read-plus-one instead, so the change stays a one-to-one translation and a reviewer can see that the arithmetic is identical in both onAllowed and onRefused. In saveRecord the multi-line setter calls become multi-line assignments. I need to keep the exact string forms: "$activityId,$eventMillis" when the record is empty, and "$scheduleActivityRecord" + "_$activityId,$eventMillis" otherwise. The parsing in queryExistRecord and removeRecordSchedule depends on the underscore and comma separators. The indexOf(activityId) == -1 guard stays in front of both branches.

Edge cases are about order, not logic. In each retry path the stored id and record must still be cleared before the recursive call, or the next attempt would reuse a stale calendar id. I also keep calId = CALENDAR_EVENT_RESULT_SUCCESS in the failure branch of account creation exactly as it is, even though the name looks odd for a failure value. This change is about accessor syntax, not about revisiting that.

A test should pin down the behaviour through GcSPHelper's backing storage. After a forced insert failure below the retry limit, the stored account id should equal CALENDARS_ACCOUNT_DEFAULT_ID and the record should be empty. Saving two activities should produce the underscore-joined record, and removing one should leave only the other. queryExistRecord should return false for an empty record or a null or empty event id. The dialog count should rise by exactly one after either permission outcome. The build compiling cleanly, with no accessor warnings in this file, is the other check.